Several fragments keep their loading-dialog helper in a field called `volleyMe`. The name tells a reader nothing about what the field holds, since the object is a `Loading` that shows and dismisses a progress dialog. The yellow-card history screen is one of them, and the same name is used in the other history and online-listing fragments. Rename the field consistently across these fragments so the code reads clearly, with no change to how the dialog behaves.

In this fragment the `Loading` instance is created in the view setup with `new Loading(getContext())`. `requestHistori` shows the dialog before building the GET request to `Api.historikartukuning` plus the nik. Both the success listener and the error listener then dismiss it. The code works, but the field is named `volleyMe`, which sounds like a networking helper rather than a dialog. That misleads anyone reading `volleyMe.showDialog()`. The comment above the call already describes it as "the dialog", so calling the field `loading` after its type matches what the code is doing.

I am keeping this a pure rename and not touching structure. I could also move the dismissal into a shared helper, the way `OnlineFragmentWirausaha` passes the loader into `ApiRequest.tidakTerhubung`. That would change behaviour here, including the toast text and the null-context handling, so it does not belong in a naming cleanup. The field is private and is used only in the declaration, the initialisation, and the three calls inside `requestHistori`, so all of those must change together or the class will not compile. The same rename is made in `FragmentHistoriPelatihan`, `FragmentHistoriJobfair`, `FragmentHistoriTasloker` and `OnlineFragmentWirausaha`. Other fragments probably use the same name and still need a look.

There is no new behaviour to pin down. The project compiling is the main check. A test, if one exists, should still confirm that the dialog is dismissed on both the success path and the error path of `requestHistori`.